Resource model types are passed to the resource model manager as bare integers (104 for addresses, 101 for basket positions, 110 for order details, and so on). They are scattered across the model classes and need comments to be understood. A typo would silently produce the wrong model type or a failed cast. The codes should be named in one place so every call site reads clearly and stays consistent.

Right now the address factory builds an address model by calling createModel with the literal 104, the Ident from the SOAP address, and the built resource instance. The result is then cast to Address. The same 104 appears in Address, AddressList and OrderDetail. Other literals, 101, 103, 108 and 110, appear in the basket, order and favorites code. Nothing ties these numbers together. A wrong value would only show up at runtime as a ClassCastException or as the wrong list.

I'm replacing each literal with a named constant on ResourceId in the resources package, here ResourceId.ADDRESS. A shared holder is preferable to per-class private constants because the factory, the list and the order detail must all agree on one value. The constants must keep exactly the same numeric values, so behaviour does not change. The registration side that maps type codes to model classes probably needs a look too, so it uses the same names. A test should confirm that each constant equals its previous literal and that the factory still returns an Address.